The detail screen that downloads a PDF and shows its progress has two problems. If the server does not report a content length, the progress callback divides by a zero or unknown total and can crash the screen. If the user leaves the screen while the download is still running, the download keeps going and its callbacks still touch views that are being destroyed. The download should stop when the screen closes, and a missing total should not crash it.

The download method builds a target path from fileUrl, "/pdf/" and fileName, then starts httpUtils.download with a RequestCallBack<File>. The returned object is discarded, so nothing can stop the transfer later. In onLoading the code computes (current * 100) / total with longs and sets the progress bar's max and progress from total / 100 and current / 100. When total is 0, which is what I'd expect when the response has no Content-Length, the long division throws ArithmeticException on the UI thread. A negative total could also come through and would give a nonsense percentage. onDestroy already tears down the webView, but it does nothing about the network work.

I'll store the HttpHandler<File> that download returns in a field, and in onDestroy cancel it if it isn't null. Keeping the handler is simpler than adding my own "destroyed" flag that every callback has to check. It also stops the actual transfer, so bandwidth and the partly written file aren't left running. In onLoading I'll wrap the whole update in a total > 0 check. That way an unknown length just leaves the bar and text unchanged, and we don't invent a percentage. The (int) total / 100 cast order is odd, but I'm leaving it alone here. Whether onSuccess or onFailure still fire after cancel, and whether they touch views, still needs a look.

A test should confirm that onLoading with total 0 doesn't throw, and that leaving the screen mid-download calls cancel on the handler. It should also check that calling onDestroy before any download has started doesn't fail on a null handler.